In the image splice screen, the mutable field that holds the chosen splice mode (vertical, horizontal or grid) is named in all caps, like a constant, even though the radio group listener reassigns it on every selection. A reader can easily mistake it for a fixed value and miss that the merge step reads whatever mode is currently selected. Please give this field an ordinary property name that matches Kotlin naming conventions, with no change to how splicing behaves.

The activity keeps three private mode values, TYPE_VERTICAL, TYPE_HORIZONTAL and TYPE_GRID, plus a var named CURRENT_TYPE that starts as TYPE_VERTICAL. The radioGroup listener reassigns it when radioBtn1, radioBtn2 or radioBtn3 is checked and then calls setImageList. Later, on the IO path, it is read to pick between mergeBitmapsGrid, with a column count of ceil(sqrt(size)), and mergeBitmap with the mode passed through. The screaming-case name wrongly tells the reader this is a constant, and that is the whole problem.

I'm renaming it to currentType, the usual lowerCamelCase for a mutable property. I'm leaving the TYPE_* vals as they are. They are private instance vals, not const or companion members, so a style purist might rename them too, but they act as constants, so their casing fits their role and touching them would widen the change for no gain. I'm also leaving the if/else-if chain alone and not turning it into a when, and I'm not making the mode an enum, because either would go past a naming fix.

Every use has to change together: the declaration, the three assignments in the listener, and the two reads in the merge branch. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Behaviour should be identical. A quick check that each radio button still produces the right vertical, horizontal or grid result is enough. No new test is really needed beyond confirming that the default mode is still vertical.